Banners loaded through AdMob or AppLovin MAX with Prebid mediation ignore the banner request's size tag. The AdMob banner view never gets a size, and the Prebid auction is asked for a bid with no size, so it is sized to the screen. The AdMob banner also drops the Prebid response, because the extras it builds never reach the AdMob request. A Medium or Big banner should come out at the matching banner size on both networks. MAX native ads should also use the host app's own native layout (binder) when the request has one, as AdMob native ads already do.

Right now `fetchMediationBid` builds an `AdUnitConfiguration` with the config id, the interstitial and rewarded flags and the primary ad server flag, but it never adds a size. For a banner the auction therefore has nothing to go on and sizes the bid to the screen. On the AdMob side, `loadAdMobBanner` creates an `AdView` and never sets `adSize`. It hands a fresh `Bundle()` to the mediation utils and then loads a plain `AdMobRequest.Builder().build()`. Whatever the utils write into that bundle never travels with the request. The MAX banner path has the same missing size for the bid.

I want one place that turns a request's banner tag into a size, so AdMob and AppLovin can't disagree. `bannerSize(request)` reads the tag through `AdRequestUtils.getAdTag`. Medium maps to 320x100, Big to 300x250, and anything else, including a request that isn't a banner request, falls back to 320x50. It returns Prebid's `AdSize`, since that is what the auction unit takes. AdMob converts it to its own `AdSize` by width and height. I add an optional `size` parameter to `fetchMediationBid` that defaults to null and is passed to `unit.addSize`, so full-screen callers keep working unchanged. I need to check that `addSize(null)` is a no-op in the Prebid configuration. If it isn't, I'll guard the call.

For AdMob the extras bundle has to be kept in a variable and attached with `addNetworkExtrasBundle(PrebidBannerAdapter::class.java, extras)`. That is how the bid written by `setResponseToLocalExtras` reaches the adapter. I could have built the AdMob request inside the utils callback instead. But the utils already own that bundle, so passing the same instance is the simplest route.

The native binder handling now lives inline in AdMob's `nativeAdView`, and MAX needs the same thing. Rather than copy it, I pull it out into `fillBinderLayout(request, adView, title, body, callToAction)`. It inflates the binder layout into the given view group, sets the three text views when they exist (each `findViewById` is null-safe), and returns false when the request isn't a `NativeAdRequest` or has no binder. That lets each caller keep its own fallback: AdMob falls back to a headline `TextView`, and MAX falls back to its template view. Edge cases to keep in mind: a binder layout that lacks one of the ids should still work, and null texts from the ad are allowed. MAX's loader also has to tolerate a null template view when the binder path is taken, so its loaded callback needs rework around `ad.nativeAd`.

For tests, the shared banner helper should take a `BannerAdRequest.AdTag` and build with `BannerAdRequest.Builder`. It should return the loaded host so tests can assert that the AdMob view's `adSize` matches the tag, for example Big giving 300x250. They should also check that the winning bid still reaches the controller. Native tests should build a request with a `NativeAdViewBinder` and check that the binder's title, body and call-to-action text views are filled on both networks. The interstitial helper can take a config and an expected text so those variants can be covered as well.